Parameter names across the app describe the wrong thing. In the home fragment, `openArticle` takes `blogUrl` and `openCategory` takes `categoryId`, and other places need comments to warn that a name is misleading. Names should match the values they carry, so callers stop misreading them.

Right now `openSection`, `openArticle` and `openCategory` in the curated home fragment take pairs named `sectionName`/`section`, `blogTitle`/`blogUrl` and `categoryTitle`/`categoryId`. All three pass the pair straight into the matching `IntentActions` getter along with the wiki data. The names suggest three different kinds of value, including a URL and an ID. Yet each method only forwards the same two strings. Those strings are probably a display title and a tracking or navigation label, which is likely what the `IntentActions` parameters mean, though I still need to confirm that. I'll rename both parameters in all three methods to `title` and `label`. That makes the shared shape obvious and stops the names suggesting a URL or ID.

This is a rename only. Argument order and the calls into `IntentActions` stay the same, so call sites compile and behave as before. The methods are protected, so subclasses that override them still need a look for consistent naming. The same cleanup runs through other files, for example replacing `isForumSettings` with `loadPageTitle` and deleting the comments that explained misleading names. Any test should pin down that the intents carry the same extras in the same positions as before.